The attribute reading in the custom text view's readAttributes depends on raw integer positions into the styleable array, with a comment saying the numbers are indices. If anyone adds, removes or renames an attribute in the declare-styleable, those positions shift. The view then quietly reads the wrong attribute, for example a color slot read as a margin, and no build error appears. Two layout rules also pass a bare -1 where the meaning is "true". I want these reads tied to the attributes by name so the view keeps working as attrs.xml changes, and I want it easier to read.

Right now readAttributes calls obtainStyledAttributes with R.styleable.CustomTextView and pulls every value out by a hard-coded integer. The texts come from 25, 33, 7, 21 and 11, the left/right/center sizes from 24, 32 and 6, the images from 13 and 26, and so on down to the top and bottom text colors at 17 and 8. A comment says these numbers are indices into R.styleable.CustomTextView. That is only true for the current build's ordering. The aapt-generated indices depend on how the attributes in the declare-styleable are sorted. Adding one attribute such as a new margin can renumber everything after it. When that happens nothing fails at compile time, and a getColor or getDimensionPixelOffset reads a neighbouring slot.

The fix is to use the generated R.styleable.CustomTextView_<attr> constants for every read. Those constants always match the array the styleable produces, and a rename or removal then becomes a compile error instead of a silent misread. I could keep the numbers and add a comment beside each one, but that has the same fragility with extra noise. Another option is a lookup table of my own, but that duplicates what the build already generates. The named constants are the obvious choice.

I have to map each number to the right name and keep each default unchanged. The text sizes and topTextSize and bottomTextSize keep their 16 default. dividerHeight keeps 1. The margins and image dimensions keep 0. The colors keep defaultColor, and showDivider keeps false. One name is not symmetric: the divider color attribute is dividerLineColor, not dividerColor, so I need to check that name against the styleable. I also need to confirm every name I reference actually exists in attrs.xml, including leftTextMarginStart, rightTextMarginEnd, leftImageMarginStart, rightImageMarginEnd, centerTextMarginStart, topTextMarginTop, topTextMarginStart, bottomTextMarginStart and bottomTextMarginEnd. The build will catch a missing one, but a wrong-but-existing name would not be caught, so the pairing deserves care.

The same readability issue shows up in two addRule calls. For the center text, the rule is RIGHT_OF R.id.leftTv when centerTextMarginStart is non-zero and leftText is non-empty, and otherwise CENTER_IN_PARENT with a -1 subject. For the right text, the rule is LEFT_OF R.id.rightImg when rightImage is set, and otherwise ALIGN_PARENT_RIGHT with -1. RelativeLayout.TRUE is -1, so using the constant changes nothing at runtime. It does let me drop the comments that explain the magic number. The conditions stay exactly as they are, including that the right-text placement is decided once, from rightImage at creation time.

Any other place that reads this styleable by number should get the same treatment. Two of the attribute names the view needs to be able to read here are dividerLineColor and rightImageMarginEnd, so I need to check the declare-styleable actually declares them. I'm not adding or reordering attributes as part of this.

For tests, the best check is to inflate the view from a layout that sets distinct values for each attribute, then assert each field or resulting TextView property. Examples are leftText, rightText, centerTextColor, dividerHeight, leftImageWidth and bottomTextMarginEnd. Distinct values mean a swapped mapping shows up clearly. A second case with no attributes should confirm the defaults of 16, 1, 0, false and defaultColor. A layout-params check should confirm that centerTextView gets CENTER_IN_PARENT when there is no start margin, and that rightTextView aligns to the parent's right when there is no right image.